When a scene's Then step picks an on/off device, such as a plug, a lamp switch, a door lock, a colourful bulb or a sensor, the editor opens a value-entry dialog that suits a siren rather than a plain on/off choice. On gateways without action durations, confirming the action dialog also adds nothing and leaves the screen open, so the scene cannot get its action. Every on/off device should offer an on/off choice, confirming should always add the action and return to the editor, and the saved scene should switch the device when run.

In the method that builds each device button for the scene screen, many branches check isAction and return showSirenDialog(info). These include smoke, motion, window/door, uncontrollable alarm, water, garage, tamper, plain binary switch, colourful, switch-with-alarm, door lock, intrusion, and one later branch that sets the text colour. In action mode, every one of these on/off devices is routed to the siren-style dialog. Going by the existing scene test, which typed a "1" into temperature_edit for a plug, that dialog probably asks for a typed value, not on or off. A lamp plug should get an on/off choice. createSwitchDialog already exists for that, so I route all of these isAction branches to it.

I leave the real siren branch alone. It checks zwaveSpecial: a value above zero other than 0x0a goes to createSirenDialog, and 0x0a goes to the dimmer. Sirens have alarm sounds to pick, so only the comment there changes. It will say the default dialog in that branch is the siren one, with its alarm sounds, so nobody later folds it into the switch change.

The second fault is in an OK handler near the end of the file. It belongs to a dialog with duration controls and a toggleStatusCheckBox, which is probably the switch dialog this routing now depends on. The duration layout is shown only when bit 0 of function_bits[3] is set, and the OK handler tests the same bit. But sceneData.action_cmd_Status_list.add(cmdStatus), num_action++ and finishWithResult() all sit inside that bit's block. On a gateway without action durations, pressing OK therefore stores nothing and never closes the screen. That probably went unnoticed because the old test forced function_bits to a gateway with durations.

I considered an else branch that repeats the three statements. Moving them after the duration block is simpler and keeps one path. The block then only fills in the duration fields of cmdStatus, such as remain_sec, and the append, the count increase and finishWithResult run for every gateway. I'll also update the comment at the layout setup to say the OK handler tests the bit before reading the duration controls, not before storing anything.

Edge cases to watch: the duration-enabled path must still set its remain_sec values before the shared append, and its order stays the same, since the fields are filled first. Without durations, cmdStatus goes in with whatever duration it already carries. I should check that the scene encoder handles that default. If the block had an early-return path that skips the add, such as invalid input, it must still skip it after the move. I need to check the lines inside the block for that. The branch with the extra setTextColor call comes before its isAction check, so changing only its return target is fine.

The scene-jobs test should use a gateway without action durations, so the forced function_bits line goes. Building If door, Then lamp, the test picks on through switch_on_radio and presses OK. It should check that the editor receives the action, and that the bytes kept by the gateway name node 3, command class 0x25 (Binary Switch) and value 0xFF at the action's offsets. After the scene list reloads, it should tap the row's action button and wait until the lamp node's 0x25 state reads 0xFF. That proves the saved scene really switches the plug. The existing curtain test with durations keeps covering the duration path.